The investment screens set up the time-range bar through several differently named helpers: setupTimeRange, setUpTimeRangeBinding, bindTimeRange and addTimeRangeListener. Their parameter names also differ. This makes call sites inconsistent and hard to follow. The screens should share one consistently named entry point with clear parameter names.

Today the asset details activity imports setupTimeRange and calls it on binding.timeRange with a recyclerView argument pointing at binding.contentLayout.recycler. Other screens do the same job under other names. The collections universe screen uses setUpTimeRangeBinding with recyclerView and onTimeRangeSelectedListener. The universe screen uses bindTimeRange, and the chart header uses addTimeRangeListener. The extensions have drifted apart, and the name recyclerView suggests a RecyclerView is required, although the argument is probably only used to adjust padding under the bar.

I'm merging them into a single setUpTimeRange and naming the argument viewGroupForPadding, so its purpose is obvious. In this file only the import and the one call, with its function name and named argument, change. The other callers need the same rename, and so do related helpers such as setUpInvestSync and observeTimeRange, which become registerInvestSync. getDefaultTimeRange becomes defaultTimeRange. I'd still check any remaining callers so none break. This is a pure rename, so the build is the main check. A UI test could confirm the bar still pads the recycler and still triggers viewModel updates.